Choosing heat on the thermostat puts the device into cooling, and choosing cool puts it into heating. The app's mode numbers are 0 off, 2 heat, 3 cool and 4 auto. Every mode request should send the register value for the mode the user picked.

In ThermostatDevice, getModeMessage maps 2 to registerMap.getModeCoolValue() and 3 to getModeHeatValue(), and its comment says the same. The register map interface defines the app's modes as 2 heat and 3 cool, and the TST map reads the register in those same terms. Because of that, decodeMode shows the mode we wrote as its opposite, so the app writes one mode and then displays the other. I'll swap the two cases and fix the Javadoc. I'm keeping the switch rather than passing the value straight through, because the map owns the raw values and another model may not match the app's numbers. Off (0) and auto (4) stay as they are. 1 and any unknown value still fall to off.

This file also has to import MqttMessageListener from the mqtt package, since that class now lives there. The activity's callers of getModeMessage should probably get a look too. A test should check that getModeMessage with 2 carries the heat value and with 3 carries the cool value. Round-tripping both through decodeMode would also pin it down.